When a repository call fails because the server refuses the command, the failure is quietly turned into a failed result and the user sees nothing. Refusals should be shown to the user, and a refused identity should lead to the login screen, unless the caller opts out of showing messages.

In BaseRepository the request block runs inside a try/catch. Any Throwable, including a CommandException raised when the server refuses, ends up as Result.fail(throwable, -1). That keeps exceptions from escaping to callers, but it also swallows the refusal. Nothing tells the user, and an expired or rejected identity never sends anyone back to login unless every caller repeats that handling.

I want one central place that reacts before the failure is wrapped. So I check `isShowToast && throwable is CommandException` and pass the exception to an onError helper in the network utils. That helper shows the message and routes identity refusals to login. Other throwables, such as network errors, are left alone, and the returned result stays fail with -1. That helper is still to be written, and I need to confirm that isShowToast is in scope there. A test should check that a CommandException calls onError only when isShowToast is true, that other exceptions never do, and that the result is still a failure with code -1 either way.